The settings screen has two small tidiness problems. The active graphics profile label runs its name through the translation helper, although these names probably should appear exactly as stored. The seek bar listener also uses an unclear parameter name that differs from the Android interface. I want the profile name shown verbatim and the listener easier to read, with no change to how seek bars behave.

In the graphics section the current profile comes from the "graphics_profile" pref, clamped with coerceIn to graphicsProfiles.indices, and its label is built from tr(graphicsProfiles[profile]). The profile names are probably identifiers such as Mali or Unisoc that don't need translating, so sending them through tr only adds a lookup that could change or miss them. I'll pass the string straight to label. That needs a check of what the entries hold: if any are translatable phrases, they need translating where the list is defined, not at this spot. The explanatory text below it is already a plain literal, so it stays as it is.

In the seek bar helper, onProgressChanged names its Int parameter value2, probably to avoid clashing with the TextView named value. The Android interface names this parameter progress, so I'll rename it to progress. Inside the listener that shadows SeekBar's progress property, but the body uses only the callback value, so the result is still low plus progress. The label keeps tr(title), and changed still fires only when user is true, so programmatic updates change the text without saving anything. A test should check that the profile label equals the raw array entry, and that a user drag reports low plus progress while a code-driven set does not call changed.